The rank pager adapter, like the other pager adapters, is written against single-letter support-library names: it extends `av`, takes an `aj`, and overrides `a(int)` and `b()`. That makes the code hard to read and tightly bound to one support-library build. It should use the public support-library API names, with the same four pages and the same behaviour.

RankPagerAdapter extends `av` and takes an `aj` in its constructor. Its overrides are `a(int position)`, which builds a BaseRankFragment per position through a switch, and `b()`, which returns `loaded.length`. The comment in the constructor also refers to `b()`. These names say nothing about their role. The fix is to use the documented API instead: FragmentStatePagerAdapter, FragmentManager, `getItem` and `getCount`. Renaming only the overrides and keeping `av` would still leave the adapter bound to these unclear classes. Wrapping them would add a layer for nothing. So I change the superclass, the constructor parameter and the imports together, and update the comment so it says `getCount()`.

Behaviour has to stay the same. There are four pages, positions run from 0 to 3, the default case still falls to page 3, and the `loaded` Boolean array is still set up as all false so unboxing never meets null. The same renaming has to land in ArticleFragmentAdapter and FragmentListAdapter, plus their `setArguments`, `getItemPosition` and `notifyDataSetChanged` calls, and in every caller that passes an `aj`, such as MainFmManager and HomeFragment. Other callers still need a look. A test should check that `getCount()` returns 4 and that `getItem` returns a fragment for each of positions 0 to 3.